When the app loads its saved devices at startup, one device with an unrecognised product id stops the loading. Every device saved after it never shows up. Only that unknown device should be skipped, and all later saved devices should still load normally.

In DeviceLoadTask the loop reads each DeviceInfoEntity and asks DeviceConnectionState.fromProductId for a state. When that returns null, it breaks out of the loop, and its own comment admits that every later device goes unloaded. That is the cause. The fix I want is to continue past the unknown entry rather than break, so later devices still get their product name and the rest of the setup. I also need to reword the comment so it matches. Dropping the unknown row from the database would be another option, but it goes further than needed: a later version of the app may recognise that product id.

The existing DeviceManagerTest already saves a known device, then one with product id 99, and checks that the unknown one is not loaded. I'll add a third device with product id 1 saved after the unknown one. The test then asserts that getDeviceInfo finds it. The cleanup also has to remove it from DeviceManager.devices, so it does not leak into other tests.